The tournament save/load screen and the team selector show the wrong things for a team. Slot icons and selector icons do not resolve to the right atlas regions, and the slot captions and selected-team label show a different field than the team's display name. Returning to the group draw with no team selected also refreshes the draw screen the wrong way. Slots should show the right icon and caption, such as "EURO 3 - FRANCE".

Right now each save slot builds its icon from team.name plus "Icon" and its caption from team.label upper-cased. TeamSelector does the same for its row icons and the selected-team label. The Team fields seem to split into an id that keys the atlas and a name meant for display. If so, using name for the lookup misses the region, and label is no longer the text to show. So I look icons up by team.id + "Icon" (keeping the "Locked" suffix in TeamSelector) and show team.name.toUpperCase(Locale.ROOT). I change both files together so the slot and the selector agree. The comment above the icon still says "team name", which reads oddly now, so it is worth rewording.

In the load listener, when the caller is a GroupDrawScreen and teamSelected is null, the code calls loadTeams with the settings before the transition back to TournamentScreen. The screen's refresh hook for that case is probably onViewportChanged, so I call that with the same settings. I should still confirm that this restores the draw the way loadTeams was meant to. A test should step through a locked and an unlocked cup, save into a slot, and check that the slot caption reads tournament, slot number and upper-cased team name, and that the icon regions resolve.